The tele-visit test drives the provider's start-call screen by calling performClick() directly on its buttons: the questionnaire and vitals buttons, the save-billing-notes button and the start-video button. That skips the touch path a real user goes through, so a button that is hidden, disabled, covered or wired to react only to touch events could still "work" in the test. I want these interactions to go through the same touch-based helper the rest of the app-run tests use. Then the test exercises what a provider actually does and fails when a control is not really tappable.

Right now the test reaches SolteVanStartCallActivity and waits for the video session. It then calls performClick() on ibQuestionnaireStartTV, ibVitalsStartTV, btnSaveBillingNotesTV and btnStartSolteVan. performClick() invokes the click listener unconditionally. It does not care whether the view is visible, enabled, laid out or reachable by a touch. It also bypasses any onTouchListener the activity may set, so the test can pass against a screen a provider could not actually use.

The test class already leans on AppRun for navigation and waiting (AppRun.next, AppRun.waitFor). AppRun.touch is the helper for dispatching a real touch to a view, and I'll use it for each of the four buttons. Inlining MotionEvent dispatch here would duplicate logic and drift from the other tests. I still need to check that AppRun.touch exists with a View parameter and what it does for a view that isn't touchable, such as throwing or silently dropping the event. Ideally it fails loudly.

There are edge cases. The questionnaire and vitals taps happen on `start` while other activities have been launched from it. AppRun.next is called with `start` each time, and touch must still work on that activity's views after returning. The billing save happens after the offline toast, and the start-video tap comes only after isProviderConnected. Touching btnStartSolteVan before the patient connects should still produce the offline toast, and switching to real touches shouldn't change that ordering. The assertions stay as they are: questionnaire page text, vitals values, the billing-note toast, the cleared EditText and the stored billingNote, and the final transition to SolteVanVideoCallActivity. They now pin down that each step is reachable by touch. No production code changes.